Biometric sign-in needs two guarantees that nothing checks today. When a user turns on biometric login, the password must not end up as a readable value in the app's auth preferences after logout, yet the login screen should still be able to fill in the saved password as it does now. Also, when the sensor rejects one fingerprint, the prompt should stay open for another try instead of reporting an error to the caller. Users should be able to retry, and a stray touch should not end the sign-in.

AuthManager already exposes register, enableBiometric(email, password), logout, getSavedPassword, getSavedEmail and isBiometricEnabled. The existing test checks that after logout the email is kept and biometric stays enabled, but it never looks at how the password is held. The values land in the "velvira_auth" SharedPreferences, and I don't know whether the raw password can sit there. I also haven't checked how BiometricAuthHelper maps BiometricPrompt callbacks onto its onSuccess and onError lambdas. If it treats onAuthenticationFailed, which fires for a single unrecognized finger and is not terminal, the same as onAuthenticationError, the caller would drop the user out of the prompt too early. Both points still need a look in the helper and the manager.

I want tests that pin the behaviour, not the mechanism. For the preferences, I register, enable biometric, log out, and assert that getSavedPassword still returns the same string, so the login screen keeps working. Then I read every entry in "velvira_auth" and assert that none of the values equals the password. That check holds however the value is stored, and it does not tie the test to a key name.

For the prompt, I build a FragmentActivity with Robolectric, call authenticate, and use ShadowBiometricPrompt to fail the current session once and then succeed. The main looper has to be idled after each step because the callbacks are posted. The assertion is that the outcomes list is exactly "signed in": no error entry from the failed attempt, and success is reported only once. If either test fails, I'll fix the code it points to.